The recharge fragment is hard to read because its variables have names that say nothing or mislead. The app name is held in `mess`, a phone number is called `sms`, `mob22` or `mobb`, the operator id from the lookup is called `response`, and the plan table is `plan3darray`, though it is a 2-D array. Several calls also wrap strings in `"" +` for no reason. I want these names to say what the values are, so the code is easier to maintain. What the user sees must not change: the welcome ticker, the operator lookup, the plan list and the recharge reply.

The fragment reads the app name from resources into a field called `mess`. It then uses `mess` twelve times to build the "Welcome To …" ticker, which is written to the `newsmsg` preference and set on `textnews`. The phone number goes by a different name in each place. The search button's click handler calls it `mob22`, checks that it is 10 characters long, and passes it to `SearchPlan`. `doRequest` receives it as `sms` and puts it in place of `<mobile_number>`. `getOperatorPlan` takes it as `mobb` and puts it into the operator-mapping URL. None of these names describes the value, and `sms` suggests a message body, which is wrong.

The worst case is in `getOperatorPlan`. The anonymous `Thread` has a field `response` that actually holds `operatorMasterId`. It is reset in every catch block, compared against the empty string to decide whether to call `loadPlan`, put into the plan URL in place of `<opr>`, and matched against `freechargeidArray` to find the operator name. A reader naturally takes `response` to be the HTTP body, and `planresp` sits right next to it. I'm renaming it to `operatorId`. Before that I need to confirm that every reference, including the handler's `case 2` branch and the lookup loop, resolves to this thread field. I also need to confirm that the enclosing class has no field named `response` or `operatorId` that could be shadowed or start shadowing. I'll apply the same rename to `mess`→`appName`, to every phone parameter or local→`mobileNo`, and to `smsText`→`reply` in the `doRequest` handler. Each `mobileNo` lives in its own method or listener scope, so they don't clash. In `getOperatorPlan` the parameter stays `final`, so the anonymous thread can still capture it.

In `PlanAdapter`, `plan3darray` becomes `plans`. The constructor parameters `plan3darray2` and `planDialog2` exist only to avoid name collisions. I'd rather give the parameters the same names as the fields and assign through `this.`. That is the usual Java idiom and clearer than numeric suffixes. The cost is that a missing `this.` silently does nothing, so I'll check both assignments carefully.

The `"" +` prefixes are not quite free to drop. In `doRequest`'s handler, `reply.trim()` already fails on null before `getInfoDialog` runs, so passing `reply` directly changes nothing. In `getView`, though, `""+plans[position][n]` turns a null cell into the text "null". Passing the cell straight to `setText` probably shows an empty view instead. I need to look at how the plan array is filled to see whether null cells can occur. If they can, the change is a small visible difference, and I'd argue it is an improvement rather than a regression. The `tvalue` click handler already calls `.trim()` on column 3 without guarding against null, so nothing new is assumed there.

Nothing outside this file refers to these names. All the renamed identifiers are private fields, locals, parameters, or members of an inner class. Callers of `doRequest` and `getOperatorPlan` pass arguments by position, so they need no changes. The preference key `newsmsg`, the URLs, and the bundle key `text` stay exactly as they are.

A test should confirm that behaviour is identical. The ticker string stored under `newsmsg` and shown in `textnews` should still read "Welcome To " plus the app name three times with the same spacing. A valid 10-digit number should still produce the same mapping URL. A lookup that returns an operator id should still build the same plan URL and choose the same operator name, and an empty id should still take the else branch. The plan list cells should show the same talktime, validity, value and description text as before.